In the add-commemoration-day and add-birthday screens, the fields that hold the date picker dialog use the same capitalised names as their class types. This makes the code confusing, since a reference can read as either the instance or the class. It also goes against Kotlin naming conventions. The fields should get ordinary lowerCamelCase names, and behaviour should not change.

In AddCommemorationDayFragment, the nullable field holding the picker is named CXCommemorationDayDialog, which is exactly its type's name. The trouble shows in initBirthdaySettingDialog. It assigns `CXCommemorationDayDialog = CXCommemorationDayDialog(...)` and then, inside the `run` block, refers to `CXCommemorationDayDialog.OnSelectButtonListener`. A reader has to work out each time whether an identifier means the property or the class. AddBirthdayFragment has the same problem with CXBirthdaySettingDialog, so both should be fixed together.

I'm renaming the fields to commemorationDayDialog and birthdaySettingDialog. That follows Kotlin property style and keeps the names close to the types they hold. I'm not renaming the classes, because the CX prefix is probably used elsewhere. Every use of these fields has to be updated: the assignment, the `run`/`let` receiver, and the `show()` call in the birthday fragment. References to the nested listener interface must keep the class name. The fields are private, so no other file is affected. This is a pure rename, so a compile plus a quick check that each dialog still opens and returns its date through dealData is enough.